The content special detail presenter no longer lines up with the view holder beans it fills. The title, course, topic and goods beans now name their fields differently, so the presenter's named-argument calls fail to build. That blocks the detail screen from compiling. I want the presenter to fill each bean through its current field names. The values it passes should stay the same: the same fallbacks, the same 1-based position in each section, and the same section headers. The screen should then build and render exactly as it did before.

Today `buildDataList` builds the detail screen's rows from a `ContentSpecialPoJo`. First comes a `MainTitleBean` made from the title and description. Then it adds course, topic and goods beans, each mapped with `mapIndexed` so it gets an index plus one. Each section is added with a `CommonTitleBean` header only when its list is not empty. Every bean is built with named arguments, and that is where it breaks. The presenter passes `summary` to `MainTitleBean`. It passes `cover`, `title` and `courseIndex` to `CourseBean`. It passes `userName`, `userAvatar`, `cover`, `appRoute` and `topicIndex` to `TopicBean`, and `cover`, `name`, `salePriceAndCount`, `appRoute` and `goodsIndex` to `GoodsBean`. The bean classes probably now declare other names for these fields, so the calls refer to parameters that no longer exist.

So the cause is a naming mismatch, not a logic fault. The fix is to rename the arguments at each call and leave the values alone. The main title's description goes in as `description`. The course cover becomes `imageUrl`, the course title becomes `description`, and its index becomes `position`. On topics, the author fields become `authorName` and `avatarUrl`, the cover becomes `imageUrl`, the route becomes `route`, and the index becomes `position`. On goods, the cover becomes `goodsImage`, the name becomes `goodTip`, and the price string becomes `goodsPrice`. The route becomes `route` and the index becomes `position`. The fields whose names did not change stay as they are: `id`, `title`, `summary`, `verifiedType` and `viewCount` on topics, `buyerCount` on goods, and `appRoute` on courses. Before I settle on each name, I still need to check it against the bean classes.

I could add secondary constructors or aliases on the beans that accept the old names. That would leave two spellings for every field and hide which one the view holders really read. I could also switch to positional arguments, which would compile whatever the names are. But these beans carry several strings in a row, and a positional call would silently swap a title and a cover if the order ever shifted. Named arguments against the beans' real names keep that safety, so I stay with them.

The edge cases are the ones the code already handles, and renaming must not disturb them. Null fields on the POJOs still fall back to an empty string. A null `courses`, `topics` or `goods` list still becomes `emptyList()`, so no header is added for it. The `position` value must stay 1-based, as the comment above the course mapping says. I should also make sure `courseIndex` and the other old index names did not feed anything else, such as click reporting. If they did, that code needs the same rename. The doc comment also notes that `dataList` is not cleared here, so each call appends a full set. I leave that as it is.

Other callers of these beans, such as the detail adapter and the view holders' bind methods, probably already use the new names. It is still worth searching the project for any remaining uses of the old ones. The opus section is unaffected here, since `OpusItemBean` is still built from the cover URL only.

A test should feed the presenter a POJO with one or two courses, topics and goods, and check each resulting bean's fields by their new names. It should confirm that `position` runs 1, 2 within each section. It should check that the course title lands in `description`, that the goods price is prefixed with "￥", and that buyer count ends with "人购买". A second case with null lists should produce no "教学", "相关内容推荐" or "相关商品推荐" header.